In the classify fragment for the new-life-level goods, the network request is one very long chained statement on a single line. It is hard to read and review. It should wrap across lines, with no change to the request's parameters, dialog behaviour or endpoint.

Right now onCreateView puts a GridLayoutManager with two columns on the recycler view and attaches a MyBlockDetailActivity.RecordAdapter. Then, in a single long statement, it builds a NetAccess, sets the "id" argument through setParams2 with a singleton map, turns the dialog off, and posts to Urls.NEW_LIFT_LEVEL_GOODS with the adapter as the callback. Nothing is broken. The line is simply too long to scan, and I have to scroll to see which endpoint it hits and what callback it uses.

I'll break the chain after the setParams2 call and indent the showDialog(false).byPost continuation on the next line. The order of calls and the arguments stay exactly as they are, so behaviour does not change and there is nothing new to test. Still, a quick check that the goods grid loads the same way is worthwhile. The other files in this change probably get similar cleanups, but I still need to look at those separately.